In an artist's ringtone list that is opened as a plain list rather than a search, the order button does not move on to the next sort order. It should re-sort the list, for example by rating, and show a toast saying so. Separately, when playback stops, whether by the stop button or by pressing back, the media player is stopped but never released. It should be released so the app stops holding player resources it no longer uses.

ArtistActivity can be started as a search or as an ordinary list. The non-search path probably ignores the order or keeps reapplying the current one. I want a tap on OrderBtn to advance to the next order, show "Sorted by rating", and reload the rows in that order. The test starts the activity with ArtistActivity.startActivity(artist, "NeYo", null, false), taps the button, checks the toast, and checks that "Let Me Love You" sits at position 1. That needs the `row` helper. BrowseTest has it as a private method, so I will move it into AppTestBase where both test classes can use it.

For playback, the shared player's stop path currently leaves the MediaPlayer in STOPPED. I will have it release the player so it ends in END. Both callers need this, the back key in ArtistActivity and StopBtn on the download detail screen, so the assertions in ArtistTest and DownloadTest both change from STOPPED to END. I still need to check that the next play builds a fresh MediaPlayer instead of reusing the released one. I also need to check that any other stop caller does not touch the player after release.